Recording audio over the video timeline misbehaves in several edge cases. On first use it can start recording while the microphone permission dialog is still open. If the recorder fails to start, the timeline stays unscrollable and playback stays muted. Leaving the screen mid-recording leaves the recorder running and the sound muted. Recording should start only with permission, and the screen should recover cleanly from failure or exit.

Right now `startRecording` asks for RECORD_AUDIO through `requestPermissions` when needed, but it does not stop there. It goes on to `findAudioAt(currentPosition, true)` and calls `beginRecording()` whenever no clip covers the position. So on first use the recorder is started while the permission dialog is still up, which probably throws or records nothing. I want to note locally that a request was just made and skip `beginRecording` in that case. I would rather not return early at the request point, because the clip-lookup and selection-clearing logic after it should still run as before. After a grant, the user can tap again.

In `beginRecording`, the catch block shows `error_record_audio_retry` and returns. By that point the timeline scroll has probably been disabled and the player muted. That state is never undone, so the catch also needs `timelineView.setScrollEnabled(true)` and `setMute(false)`. I should check the exact order of those calls in the try body. `onDestroy` recycles the thumbnail line but ignores an active recording. If `recording` and `recorder` is non-null, I stop it, swallowing any exception since stop can throw when little was captured. Then I null it, clear the flag and unmute. Tests should pin that no recording begins while permission is pending, that a failed start restores scrolling and sound, and that destroying mid-recording stops the recorder without crashing.